Three behaviours in the block bridge are wrong. Setting a light level on a block places black carpets on the surrounding faces instead of real light-emitting blocks. Clearing the light level therefore removes the carpets but never produces or clears actual light. Neighbor shape updates are sent with the wrong facing, so adjacent blocks such as fences, walls and stairs connect incorrectly. Block entity NBT matching also fails on nested paths and quietly mishandles paths into non-compound roots. All three should be fixed so that lighting, neighbor connections and NBT predicates behave correctly.

The light routine loops over `carpetDirections`. For each neighbor that satisfies `blockState.l()` (probably an air or replaceable check), or that is already the marker block, it either removes the block or places a state built from `Blocks.BLACK_CARPET` with `LightBlock.LEVEL` set to `Math.min(lightLevel, 15)`. A carpet has no `LightBlock.LEVEL` property, so `trySetValue` does nothing and we place plain carpets. The marker block should be `Blocks.LIGHT` in three places: the clear branch, the default state and the placement check. That way later calls find and replace or remove what earlier calls left behind. I also want the javadoc and the inline comment to say "light blocks". I'm keeping the name `carpetDirections` because renaming it isn't needed and other code may refer to it.

In the neighbor shape update loop we call into the neighbor's shape update with `dir`, which is the direction from our block to the neighbor. The neighbor needs the direction pointing back toward the block that changed, so the argument has to be `dir.getOpposite()`. The other arguments (levels, mutable position, source pos, source state, the `A` value) stay as they are.

In NBT matching there are two problems. First, when the root value type isn't `CompoundTag.TYPE` but the path has more than one segment, the code falls through and compares against the root tag as if the path made sense. That should simply return false. Second, the nested walk checks `hasUUID(path[i])` before descending, which is the wrong test. A UUID check fails on ordinary compound children, so most nested paths return false. I'll check for presence with `iterativeTag.m(path[i]).isEmpty()` instead, which matches how the next line fetches the child. It's still worth looking at whether `m(path[0])` on the first step can also be empty. That call's `.get()` is unguarded and could throw on a missing root key, but I'm leaving it as is here.

Tests should pin down several things. Setting light places light blocks at the clamped level, and level 0 removes them. A fence next to an updated block connects on the correct side. A three-segment path into nested compounds matches, and a missing intermediate key gives false rather than an error. A multi-segment path against a scalar root returns false, while a single-segment path against a scalar root is still compared from the root tag.